The call-request dialog in the customer service screen works, but its code in `requestACall` is hard to read. The dialog's inflated layout sits in a variable called `views`, and the button click lambdas name their dialog parameter `di`, wrapped in backticks for no clear reason, next to an index parameter `i` that is never used. Anyone maintaining this has to stop and decode these names. The wanted outcome is clear, conventional naming throughout this method, with no change to what the dialog does, what it sends, or which messages the user sees.

Today `requestACall` inflates `call_request_alert_dialog_layout` into `views` and passes it to an `AlertDialog.Builder`. The positive button's listener reads the name and number `EditText`s out of `views`. If both are non-empty, it sends the request. It dismisses through `di` in three places: the exact "RECIEVED OK" body, any other body, and `onFailure`. The negative button also takes `di` and `i` and only calls `di?.dismiss()`. The backticks around `di` serve no purpose, since `di` is not a keyword, and the name itself is unclear. `i` is declared and never read. Nothing is broken here. The cost is readability.

I plan to rename `views` to `dialogView`, which says what it holds, and name the lambda parameters `dialog, _` in both listeners. The underscore makes it plain that the which-button index is ignored. I'm keeping the explicit `DialogInterface.OnClickListener` on the positive button and the trailing-lambda form on the negative one. Converting them is a separate change and adds nothing to clarity. I'm also keeping the `?.` on the negative button's dismiss as it is, so the edit stays a pure rename. I had to check one thing: a local `val dialog = builder.create()` appears later in the method. Both lambdas are written before that declaration, so the parameter named `dialog` does not collide with it. Inside the lambdas, `dialog` means the clicked `DialogInterface`, just as `di` did. Every use of `di` and `views` in the method has to move to the new names, including the dismiss inside the `onFailure` callback.

Behaviour should not change, so any test should pin down the existing outcomes. An empty field leads to the toast and no request. The "RECIEVED OK" body dismisses the dialog and shows the received message. Any other body, or a failure, dismisses the dialog and shows the error toast. Cancel just dismisses.